Event dots in the calendar show up on the wrong days. The set of days with entries holds day numbers for the selected month. The week and month views match those numbers against day-of-month only, so a neighbouring month's day with the same number also gets a dot. For example, the week of 28 March to 3 April marks both 29 March and 1 April when only March's 29th has entries. Dots should appear only on days of the selected month, so users aren't told that empty days have events.

Today WeekView checks only `hasList.contains(today.getDay())` for each cell of the three weeks it draws. Its comment even says a number marks that day in any month of those weeks. MonthView does the same with `eventDays.contains(dateTime.getDay())`, and its pages include February and April days beside March. The day-number set belongs to one month, the selected date's month in WeekView and `currentDate`'s month in MonthView, so any spill-over day with a matching number gets a dot it shouldn't have.

I could make the set carry month-and-day keys instead. That would change the setter contract and every caller that fills it. The smaller fix keeps the sets as day numbers and adds a month check when drawing. WeekView gets `today.getMonth().equals(selectedDate.getMonth())` and MonthView gets `dateTime.getMonth().equals(currentDate.getMonth())`. Year isn't compared. That seems fine here because the drawn cells span at most adjacent months, but it's worth keeping in mind. The white-dot-on-selected-day branch stays as is. I'll also rewrite the WeekView comment, which would otherwise describe the old behaviour.

The test should count what is drawn. I'll render each view onto a canvas and count circles of radius 6 through the Robolectric canvas shadow. For a Monday-first week from 28 March to 3 April with entries {1, 29}, exactly one dot should appear. The April 1st must not be dotted. For a March MonthView with {1}, one dot is expected even though the neighbouring months' days are drawn too. Any other radius-6 circles drawn by the views would throw the count off, so I should check that assumption.